The page scheme filter records whether the current request is for a secure page in a field on the filter itself. Since one filter instance serves every request, two concurrent requests can see each other's value and be redirected to the wrong scheme. Each request's decision should depend only on its own URL.

Right now doFilter decides from the request URL whether the path contains "bookshop/secure". It calls this.setSecure with "true" or "false" and later reads this.getSecure() back when it asks SslUtil.getRedirectString for a redirect. The servlet container keeps a single filter instance for all requests. So between the set and the get, another thread can overwrite the value, and a request could be redirected to http or https based on someone else's URL. The comment already says the value comes from the URL alone, so nothing needs it to outlive the request.

The simplest fix is to hold the value in a local String inside doFilter and pass Boolean.valueOf of that local to getRedirectString. Synchronizing the method would also work, but it serializes every request for no reason. The field and its accessors may still be used somewhere else, perhaps for filter config, so I need to check before removing them. A test should run concurrent requests to secure and non-secure paths and confirm that each gets the redirect its own URL calls for.